In SplashActivityTest, the test for unusable server answers builds its splash subclasses by hand and repeats the store-routing precondition itself. It should launch them through the same shared path as every other test, so the precondition and setup stay in one place.

Right now the `launch()` helper asserts `storeRouted` and then builds and sets up a plain `SplashActivity` through Robolectric. `unusableAnswerShowsTheServerProblemToastAndGoesHome` needs subclasses, `UnknownPackageSplash` and `DecimalCountSplash`, so it can't use `launch()`. Instead it copies the `storeRouted` assertion and calls `Robolectric.buildActivity(splash).setup().get()` itself. If the launch precondition or setup ever changes, this test could drift from the rest without anyone noticing.

Rather than adding a second helper, I'll give `launch()` a parameter of type `Class<out SplashActivity>` that defaults to `SplashActivity::class.java`. Existing callers stay unchanged, and the loop can call `launch(splash)`. The precondition now runs once per iteration instead of once before the loop, which is harmless. The behaviour being pinned down stays the same: for each subclass the activity opens home and the latest toast reads "Sever problem Try After some Time", with `ShadowToast.reset()` still called before each launch.